The premium store screen has two problems. Tapping a store item while its row is detached or still animating can crash the screen, because the position read for the tapped row is -1 and is then used as an index. The screen also leaks asset streams: the in-app style list JSON and the item bitmaps are opened from assets and never closed. A tap at such a moment should simply be ignored, keeping the current selection and opening nothing. Asset streams should be released once they have been read.

In the item click handler I save selectedItem into oldSelectedItem, then replace selectedItem with getChildAdapterPosition of the holder's itemView. That position is more reliable than the captured one after a holder is reused, but it is RecyclerView.NO_POSITION when the view is detached or animating. The comment already admits that the array index further down then throws. I will keep reading the live position rather than going back to the captured one, since the captured one can point at the wrong item. When the result is NO_POSITION, I restore selectedItem from oldSelectedItem and return before notifyItemChanged and before the full-size image is opened. The tap becomes a no-op, and the comment should describe that instead of the crash.

The JSON read opens an InputStream and wraps it in an InputStreamReader, and neither is closed. I will declare both in a try-with-resources header so they close on every path, including when Gson throws. In getAssetsBitmap the doc comment says the stream is not closed there, and the code indeed never closes it. I will call is.close() after decodeStream and drop that sentence. This closes the stream on the normal path, including when decodeStream returns null. It still would not close it if decoding throws.

The two-column store activity and the survey screen have the same open-and-forget pattern, so they need the same treatment. A test should tap a row whose adapter position is NO_POSITION and check that there is no exception and that selectedItem is unchanged. It should also check that the list still loads from the JSON asset.